Connection types are passed around as bare integers (1, 2, 3), and a comment is the only record of which number means Bluetooth, USB or Wi‑Fi. That makes the settings screen easy to get wrong. Each connection type should be referred to by a meaningful name, with the saved values unchanged.

Right now, when the connection type preference changes, the settings activity reads the string value and maps "bluetooth", "usb" and "wifi" to saveConnectionType(1), (2) and (3). A comment above the switch is the only key to those numbers. Any other value leaves the saved type alone. The same numbers also appear in the main activity's connection toasts and in the application's default for getConnectionType, so a mismatch in any one place would go unnoticed.

I want named constants on PidFlightLapService for Bluetooth, USB and TCP, and I'll use them here in place of the literals. Then the comment can go. The constants have to keep the values 1, 2 and 3, because the saved preference already holds those integers and users' existing settings must still read back correctly. Note that "wifi" maps to the TCP constant.

The main activity's checks and the application's Bluetooth default should switch to the same constants. A test should confirm that each string stores the expected integer and that an unknown string stores nothing.